The user DAO's method names don't match what its queries do. `findByPhone` actually runs a nickname search. `findAll` returns a filtered, capped "recommended" list. `replace` and `delete` name operations other than the ones they perform. The signatures are also tied to repository-specific continuation classes and an unclear return type, so Kotlin callers can't treat the DAO as a normal suspend/Flow API. I want a Kotlin-facing contract for users whose names say what each query does, using ordinary suspend functions and Flow results. That way callers can rely on the names without reading the SQL.

Today `UserDaoImpl` implements an unqualified `UserDao` with methods named `observe`, `insert`, `replace`, `getById`, `delete`, `updateCounts`, `findByPhone` and `findAll`. Several of these names mislead. `findByPhone` takes an argument and matches it anywhere in `nickname` with `LIKE '%' || ? || '%' ESCAPE '\'`, ordered by `createdAt` descending, at most 30 rows. `findAll` excludes guests and one exact nickname literal, orders by `fansCount` then `createdAt`, and stops at 50. The observers return `T3.x_2`, whose meaning is unclear. The suspend methods take `UpsertUserPreservingPasswordContinuation`, `SyncUserContinuation` or `y3.c_2`, which ties each DAO method to one particular caller in the repository layer.

I'm introducing a Kotlin interface, `dao.UserDao`, and having the implementation satisfy it. The names are driven by what each body does:
- `observe` becomes `observeUser`.
- `insert` becomes `upsert`.
- The method that builds `QueryCallable` with kind 3 becomes `delete`.
- The one that builds `DaoCallable` with kind 4 becomes `update`.
- `findByPhone` becomes `searchByNickname`.
- `findAll` becomes `observeRecommended`.

The interface documents `delete` as `DELETE FROM users WHERE id = user.id` and `update` as an `UPDATE OR ABORT`. I need to confirm that the two callables really do that before relying on the mapping. If I get that pairing wrong, every caller silently swaps a delete for an update, which is the worst possible outcome of a rename.

I'm not keeping the old names alongside new ones as aliases. With `@Override` the implementation must match the interface exactly, and two names per operation would keep the confusion alive. I'm also not keeping the specific continuation subclasses. A Kotlin `suspend` function is seen from Java as returning `Object` and taking a plain `Continuation`, and `Flow` is the natural observable type. Switching to those is what lets the Kotlin interface and this Java class line up. The same treatment is happening in `FollowDaoImpl` and `TopicDaoImpl`, so all the DAOs stay consistent.

Some behaviour must not move while I rename:
- `getById` still creates a fresh `CancellationSignal` per call.
- Each statement's declared argument count still equals its number of `?` placeholders: one for the id and nickname queries, zero for the recommended query.
- `updateCounts` still passes `id` last to `UpdateTopicCountsTask`, even though it is the method's first parameter.

The `getById` callable class name changes from `DaoCursorCallable` to `RoomCallable`, so that class must exist under the new name. I'll check that the rename elsewhere lands.

Beyond this file, every caller in the repository layer that invoked the old names or passed the old continuation subclasses has to be updated. Those continuation classes probably become unused, and I'll check whether anything else still needs them. The database class that hands out the DAO should probably expose the new `dao.UserDao` type, and that still needs a look.

Tests should pin the renamed contract to real SQL behaviour:
- `upsert` followed by `getById` returns the row, and `observeUser` emits it.
- `delete` removes the row, while `update` changes it in place.
- `searchByNickname` matches substrings, treats a backslash-escaped `%` or `_` literally, orders newest first and returns no more than 30.
- `observeRecommended` leaves out guests and the excluded nickname, orders by `fansCount` with `createdAt` breaking ties, and caps at 50.
- `updateCounts` writes the values to the row identified by `id`, despite the reordered arguments passed to the task.